Saving a shipment's fee grid goes wrong when a later row has a non-numeric amount, such as "abc". The shipment's previously saved fees are probably lost or partly replaced. That save should fail cleanly. Every fee already stored for the shipment must stay exactly as it was, and no rows from the rejected grid should be stored.

addOrupdTransfeess takes a shipment number and a Vector of row lists from the grid. Each row holds a code, a name, a currency, an amount, a rate and a total. A null vector already leaves the stored fees alone, and the test checks that. With real rows, the method probably clears the shipment's existing fees and then writes the rows one at a time, parsing each amount as it goes. If a later row's amount does not parse, that happens after the old fees are gone and an earlier valid row, like the 9151 sea freight line, may already be written. The shipment then holds a half-saved fee set.

I want the whole grid checked before anything is deleted or inserted, so that one bad row rejects the save as a unit. Relying only on a transaction rollback depends on how the exception leaves the bean. The test does not expect the call to throw, so the method must return normally on bad input. The test must show that the fees for FJS5 are still exactly the single FJ杂费 row afterwards. A later assertion, that the shipment total stays 7.1000, should also keep passing.